In the address editing screen, every read of a stored string (the "dialog" flag checked when the province picker closes, and the "userId" and "userType" values sent when adding or modifying an address) is wrapped in an explicit cast to String. The lookup already yields a String, so the casts are redundant noise. They trigger IDE and lint warnings and make the code look as if the value might come back as some other type. I want these reads cleaned up so the intent is clear and the warnings go away, with no change in behaviour.

The activity reads shared preferences in four places. It reads them in the two onDismiss handlers for provinceChooseDialog, where the "dialog" entry is passed to TextUtils.isEmpty together with the isDialog check. It also reads them in the addressTag == 10 (add) and addressTag == 20 (modify) branches, where "userId" and "userType" are fetched and passed to params.addBodyParameter. Each call to SharedPreferencesUtil.getStringData is prefixed with a (String) cast. The helper's declared return type is probably already String, given its name and the fact that this file is the only one I'm touching. So the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the cast at each of these six call sites and keep the arguments exactly as they are: the context (AddressActivity3.this inside the listeners, this in the branches), the key, and the null default. Before removing anything I should confirm the helper's signature. If it returned Object, removing the cast would break compilation at the String assignments and at TextUtils.isEmpty, which takes a CharSequence. Changing the helper's return type is not something I plan to do here, and other callers may depend on it. I'll also search the rest of the class for any other cast reads of this helper, so the cleanup is complete and consistent within the file.

The edge cases stay the same. A missing key still yields the null default. TextUtils.isEmpty still treats null as empty, so the dismiss logic only runs when something is stored and isDialog is false. userId and userType may still be null when they are handed to addBodyParameter. Nothing here needs a dedicated test beyond a successful compile. A quick manual pass should confirm that dismissing the province dialog, including with the back key, still fills in nowProvince, and that the add and modify requests still send the stored userId and userType.